Review sessions misbehave in three ways. With several courses, review pulls knowledge points from whichever course config is current rather than the course being reviewed. Sentence-fill questions crash when a word's sentence list decodes to empty instead of null. Word selection also returns fewer items than requested when grammar and older words run short. Each course's review should draw only its own material, never crash, and fill the requested quota.

When gathering review items for a course, the code fetches completed lesson ids for `courseId` and then asks `CourseManager.getCourseConfig()` for its `kpMappingRepository`, without passing the course. That config probably belongs to whichever course is active, which may not be the course being reviewed. So kpids could come from the wrong mapping. I'll pass `courseId` so config, lessons and SRS models all refer to the same course. I still need to check that the overload taking a course id exists and behaves as expected.

In both sentence-fill builders, `decodeWordSentences` is only checked against null before `sentences.random()` is called. An empty list gets through that check, and `random()` throws on an empty collection. Switching the check to `isNullOrEmpty()` makes an empty list follow the same path as null, where `hasWord` stays false. A test should feed a word whose decoded sentence list is empty and expect no exception.

In the selection step, grammar words are taken first. Then `wantedNum` is reduced by the number already selected before old words are taken. The later comparisons still test `selectedIndices.size` against this shrunken value. With a target of 10, 3 grammar words and 2 old words, the next check sees 5 < 7 and adds only 2 new words, ending at 7 instead of 10. Because the total size is compared against the reduced target, a plain subtraction at the right spot is not enough. Instead I'll leave `wantedNum` untouched and ask for `wantedNum - selectedIndices.size` at each stage. Tests should cover a small grammar pool, a small old-word pool, and the case where all pools together fall short, where the result should contain everything available.